Our chart job test does not check what a user sees. It builds the chart screen's controller by hand and only confirms that bars for the symbol arrive in the model. It never opens the chart tab, never confirms that anything is drawn, and never touches the interval picker. A broken surface or a picker that changes nothing would still pass. I want the test to launch the app, go to the chart tab, see the broker's bars drawn, pick the five-minute interval, and confirm that the label and the bars both change.

Today the test connects through TradeRun, creates a PricingChartFragment directly, and prepares it with its presenter and a fresh PricingChartModel. It then checks the model's ChartCache. The chart must exist and match the configured symbolId, hold more than ten bars, and have a newest bar whose close is within one percent of the bid. That proves the controller loads data. It says nothing about the tab, the ZoomSurfaceView, the render thread or the interval control. Those are the parts a user depends on, and they are what I want the test to cover.

The reason the current test stops at the model is that a SurfaceView under Robolectric is inert. Its shadow gives no usable canvas and never reports the surface as created. The chart's render thread therefore never gets a callback and never draws. I could call the series or renderer code directly, but that skips the path the system actually takes. Instead I'll register a shadow for SurfaceView through @Config that extends ShadowSurfaceView and overrides getHolder. It returns a FakeSurfaceHolder whose lockCanvas hands out a canvas backed by an ARGB_8888 bitmap of the view's size, and whose unlockCanvasAndPost counts frames. A show method stores the view's width and height and then calls surfaceCreated and surfaceChanged on every registered callback, as the system would once the view is laid out.

The flow then becomes a user's flow. The test launches through AppRun, waits for "USD/JPY", taps "Tab chart", and waits for R.id.m8 to appear. It asserts the view has a non-zero width and height before showing the surface, because a zero-sized bitmap would fail. The width and height start at 1 so that an early lockCanvas still works. Next it waits until the render thread's KLineSeries has more than ten ticks and a window. It records the post count and waits for it to rise, which proves a frame was really posted after the data came in. Finally it checks that the two newest bars are one minute apart, since I expect the default interval to be one minute.

For the picker, the test clicks R.id.mb and waits for "M5" in the dialog. The row's text view is probably not clickable itself, so a small helper finds the text in the latest dialog's decor view and walks up to the first clickable parent to click it. The test then waits for the R.id.mb label to read "M5", and for the series to again hold more than ten ticks with five minutes between the newest two.

The spacing helper reads the two last ticks through tickAt and subtracts their getChartTime values. It is only called after the tick-count condition holds, so both indices exist. The waits all go through AppRun.runUntil with timeouts, because loading and redrawing are asynchronous. The old check that the newest close sits near the bid drops out with the model-level access. This test is about drawing and the interval, and the unused ChartCache, Quote and fragment imports go with it.

The test should pin down four things: the chart tab shows a surface with real size, bars reach the series, at least one frame is posted after they arrive, and choosing M5 changes both the label and the bar spacing from one minute to five.